Several test classes each carry their own private copies of the same small helpers: simulating a pull-to-refresh drag on a list, reading a TextView's text by id, waiting for a toast, and calling the backend to get the raw reply code. The copies drift and clutter every test. These helpers should live once in the shared test base class so every test uses the same behaviour.

FlupTest defines a private static pull(View) that dispatches a down event at y=10, moves in 20-pixel steps from 30 to 590, and then lifts. InfoTest has the identical routine. FlupTest also has a private text(View, int) that casts to TextView. ControlsTest, AccountTest and MeTest each keep their own text variant, and AccountTest and MeTest each carry a waitForToast. MeTest also has a rawCode helper that repeats the backend call logic from AppTestCase.call, only without the success assertion. I want to move all of these up into AppTestCase as protected statics.

There are two details to watch. The Activity overload of text should go through the decor view, so it reads the same way as the View overload. MarkerView is a View, so ControlsTest can simply use the View overload. For the backend, I'll split call into a reply method that returns the whole reply, and keep call as the version that asserts code "0" and returns result. MeTest can then check the code "1" on a failed login through reply. Once the helpers move, FlupTest no longer needs its SystemClock and MotionEvent imports. The existing tests themselves should pass unchanged.